The feed repository contract is called FeedReactionRepository2, a name that says nothing about what it does. It serves paged post lists: all posts, my posts, community profile, reported posts and others. It should be renamed to describe its role, and every implementer and caller, including the community profile view model's feed setup, should follow the rename.

Today CommunityProfileViewModel.setFeedParams takes a FeedReactionRepository2.Params and hands it to postFeedsUseCase.addListener. The name FeedReactionRepository2 is unclear, and the "2" suffix adds nothing. Its implementers (AllPostFeedsRepositoryImpl, MyPostFeedsRepositoryImpl, CommunityProfileFeedsRepositoryImpl, ReportedPostFeedsRepositoryImpl and the rest) all observe and page a list of FeedModel and take optional params through setParams. The name FeedListRepository says that directly. I am doing a pure rename, not a split or a new abstraction, so the behaviour of every implementation stays the same.

Besides this view model, the rename reaches the FeedRepository interface's addListener signature, the FeedReactionDelegate constructor and KDoc, each implementer's supertype and setParams override, and nested param types such as CommunityProfileFeedsParams. Files not yet touched, probably DI modules and other view models, still need checking for the old name. There is no behaviour to test beyond compilation.